Calls to ThemeHelper.setFontAndColor across the store-locations adapters, the listing fragments, the offers fragment and the slot fragment pass bare integers such as 1 and 3. A reader cannot tell which argument is the font and which is the colour, or which theme slot each number picks. The calls should say what they mean, so styling is easy to review and mistakes are easier to spot. Rendering must stay exactly as it is today.

In the location item binding, the title gets setFontAndColor(tvTitle, 1, 3), and both storeInfo and closedDay get setFontAndColor(..., 1, 1). The same literals appear in the city adapter, in the headers and toolbars of the offers, slot, brand-listing and product-listing fragments, and in the brand list's "all brands" label. Nothing at the call site shows that the second argument is a font index and the third a colour index. It also doesn't show that 3 means the tertiary colour. ThemeHelper's companion object has, or will have, named constants for these. I'll use FONT_PRIMARY for font 1, COLOR_PRIMARY for colour 1 and COLOR_TERTIARY for colour 3, imported directly so the calls stay short.

I'm keeping the integer parameters and not switching to an enum or a typed wrapper. That keeps the change mechanical and leaves every other caller of setFontAndColor compiling as it is. The constants must hold exactly 1 and 3, or the colours on screen will quietly change. I need to check that in ThemeHelper before relying on it. setViewBackground(root, 2) still takes a bare number, and I'll leave it for a separate pass rather than guess at a name for it. A test, or a quick check, should confirm that FONT_PRIMARY == 1, COLOR_PRIMARY == 1 and COLOR_TERTIARY == 3. Screens like the store-location list should look the same before and after.